The more-apps data class uses misleading field names. What is called title holds an id, body holds the app name, iconUrl holds the package name, and clickUrl holds the logo URL. The fields should be named for what they actually hold, so the exit and splash screens read clearly and nobody wires them up wrong.

Right now NativeAdData takes five strings: title, body, icon, clickUrl and template. It keeps the first four and drops template. The callers in ExitActivity and SkipActivity show what each slot really holds. They use body as the app name and clickUrl as the logo that MoreAppAdapter passes to Glide. They add iconUrl to the Play Store details link as a package id. So the names are wrong, and the exit-screen comment even has to explain that iconUrl is a package id. I'm renaming the parameters and fields to id, name, packageName, logoUrl and status, and status is still not stored. I'm keeping the positional order, so the parsing code that builds these objects keeps passing values in the same slots. That makes this a pure rename with no change in behaviour.

Every reader needs updating. That means the log lines and the mapping into MoreApp in both activities. MoreApp.clickUrl becomes logoUrl so it matches its own doc comment, and MoreAppAdapter then loads logoUrl. The constructor calls in the parsing blocks probably need no edit because the order is unchanged, but I still need to check them. A test should build a NativeAdData from known values and check that name, logoUrl and the store URL built from packageName end up on MoreApp as before.